The argument string handed to the workflow configuration tool always passes the built-in default passwords (owf_mgr for the workflow account, change_on_install for SYS, manager for SYSTEM). It ignores whatever the user enters during installation. When those passwords have been changed, the tool is configured with the wrong credentials. The three passwords should come from the values the installer collects, read when the arguments are computed, the same way the home directories and SID already are.

Today getCalculatedValueObject_s_wfargs reads only s_wfhome, ORACLE_HOME and s_orasid from m_oCompContext. Everything else in the returned switch string is a literal. That includes /wfpasswd owf_mgr, /syspasswd change_on_install and /systempasswd manager. So any install where the user picked different passwords hands the configuration tool credentials that probably don't work. The fix is to read three more variables, s_wfpwd, s_syspwd and s_systempwd, in the same way, and splice their values in where the literals are. I'll keep the /wfacct owf_mgr account name fixed, because only the passwords are in question. The ordering and spacing of the switches stay as they are.

I'm not quoting the password values. That matches how s_orasid is handled and keeps the tool's parsing unchanged. It also means a password containing spaces or quotes would break the argument string, which is worth noting. The casts assume each getValue returns a non-null String. If any of the new variables is unset, concatenation would insert "null" rather than fail, so I still need to check that all three variables are declared and populated before this calculation runs. The doc comment should name the new variables. A test should set distinct values for the three passwords and check that each one lands after its matching switch, with the quoting of the directory values unchanged.